In the store notification screen, the method that the bind button calls to add a notification phone number is named `updateStoreName`. It has nothing to do with the store name, which misleads anyone reading or changing the code. Give it a name that matches what it does, with behaviour unchanged.

When `R.id.btn_bind` is clicked, the click handler calls `updateStoreName` with the verification code from `verifyEdt` and the number from `etPhoneNum`. The method puts the code under "code" in a param map and builds a list of phone numbers. Its doc comment says the new number goes first, followed by the existing ones, and that duplicates are not filtered. So the method adds a notification phone, but its name suggests it renames the store, probably copied from another settings screen. I'm renaming it to `addPhone` and changing its one call site in `onClick`. The signature and body stay the same.

This is part of a wider naming cleanup. The leader screen gets `updateLeader` in place of a misnamed `updateSwitchNotify`, and some generic variable names are being replaced. Renaming is enough, and the ordering and duplicate handling should not be touched here. The method is private, so no outside callers are affected, though I'll still grep for leftover references. There is no new behaviour to test. A successful build and a manual bind of a number should confirm nothing changed.